The flight-seat JSON adapter still calls its outline helpers through the short package `g.b.a.a.a`. The surrounding DTO adapters now use readable names such as `com.android.tools.r8.GeneratedOutlineSupport`. This adapter should point at the same helper class so the codebase stays consistent and builds against one set of names.

Today this adapter's `toJson` writes `id` before `seat`, and it does so through `g.b.a.a.a.F`. That call is handed the id, the int adapter, the writer and the next name, "seat". `toString` builds its label through `g.b.a.a.a.O`. The neighbouring adapters have moved to `com.squareup.moshi` types, to Kotlin's `Intrinsics`, and to `com.android.tools.r8.GeneratedOutlineSupport`. If this file stays on the short package, it is probably the odd one out and may no longer resolve.

I'll switch both calls to the fully qualified `GeneratedOutlineSupport`, not add an import. Only two call sites use it here. The member names also differ: `F` becomes `L` and `O` becomes `V`. I need to confirm that those are the matching signatures. One takes an int, a JsonAdapter, a writer and a String. The other takes an int, two Strings, a char and a String. The arguments stay the same. A round-trip test should pin the output to `id` followed by `seat`. It should also check that `toString` still reads "GeneratedJsonAdapter(RegisterFutureFlightsRequestDataCardFlightSeat)".